After someone types a brand on the universal login page and reaches that brand's public login page with its policy boxes, going back to the app's own "Join an event" code page is broken. That page still shows the brand's policy checkboxes, even though the brand no longer applies. A code typed there then seems to need those stray boxes ticked before it can be sent. Going back should leave the app's code page clean: no policy from the abandoned brand, and a valid event code should join straight to home without ticking anything.

In `ActivationPagePresenter.onStart`, the presenter calls `ensureActivationInfo()`, then checks `legalRequirements`. If it is not empty, it hands it to `view.addPrireRoPolicies`. Nothing in `onStart` refreshes that list first. So whatever it held when the brand's public login page was built is probably still there when the email login page starts again after the user backs out. The acme brand asks consent for two policies, and those two boxes leak onto the app's own code page. Since the send button probably requires every shown box to be ticked, a user coming back from a brand can't join with a plain code.

The fix that fits best is to call `loadLegalRequirements()` in `onStart` right after `ensureActivationInfo()`, before the emptiness check. Each page start then rebuilds the requirements for the context it is in now, instead of relying on state from an earlier page. I could instead clear the list when leaving the brand page or on back navigation. But that spreads the fix over every exit path and misses any I forget, so reloading where the list is used is more robust. I still need to confirm that `loadLegalRequirements` replaces the list rather than appending to it. If it appends, repeated starts would duplicate boxes. I also need to confirm that it resolves to the app's own requirements, which here are empty, once the brand is gone.

The test should cover the full path: open universal login with "acme" and wait for two checkboxes. Press back twice, and wait until the landing button reads "Join an event". Click it and wait for `ActivationEmailLoginFragment`. Then assert zero checkboxes, type "SPRING1", check that the button is enabled, click, and confirm navigation lands on `fragment_home`. The class comment should also gain a sentence saying the code page shows none of the brand's policies after going back.